LaunchFlutterObserver is hard to read because its parameters have meaningless names. The constructor takes `i` and `launchFlutterActivity`, and `update` takes `obj`. On top of that, `update` copies `eventType` into a throwaway local `i` before switching on it. I want descriptive names throughout, without changing behaviour, so the event dispatch is easier to follow and review.

Today the constructor stores `i` into `eventType` and `launchFlutterActivity` into `activity`. `update` copies `this.eventType` into a local `i` and switches on that. Each branch then posts a result code to the UI thread through `FlutterResultRunnable`. The default branch casts `obj` to a `List` so it can log the denied permissions. The opaque names make it hard to see what is being dispatched on and what the argument is. I will rename the constructor parameters to `activity` and `eventType` to match the fields. I will rename `obj` to `arg` and switch directly on `this.eventType`, since the local copy adds nothing. The comment in the default branch that mentions `obj` has to say `arg` so it stays accurate.

I'm keeping the `launchFlutterActivity` local because many branches use it, and renaming it would touch far more lines for little gain. The default branch's cast still throws ClassCastException for a non-List argument. I'm leaving that behaviour as it is, because this is purely a rename. `WebActivityClickListener` gets the same treatment: named constructor parameters, a direct switch on `this.action`, and the unused `i2` local dropped. No behaviour changes, so existing tests that check the posted codes per event type should pass unchanged.